Toast calls in VideoCreationFragment, and in many other screens, pass a bare 0 as the duration. The reader has to know that 0 means a short toast, and some places need a comment to say so. Duration arguments should read as the named Android constant, and what users see should not change.

In VideoCreationFragment's delete handling, both outcomes build a Toast with the literal 0. One shows msg_deleted_file after a successful delete and the items LiveData is updated. The other shows delete_failed. 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent clear and lets lint check the value against the Toast duration annotation. I'm not switching to LENGTH_LONG, because that would change behavior, and behavior isn't the goal here.

The same bare 0 appears in many other Toast calls across the app: audio deletion and ringtone messages, the cut-segment prompt, the merge requirement, the minimum-audio check, the unreadable-file failures, search results and export errors. I'll convert all of them in one pass. Where a comment only explained that 0 is LENGTH_SHORT, I'll remove it, since the constant now says the same thing. Comments that explain other logic stay. No new test is needed, because only the source changes. A lint run should show no remaining raw duration warnings.